When a multiple-event product is tapped, the item view builds the whole search log item itself: custom id, location string, subtab and title. Other product cards only report which product was tapped. This card should do the same: pass back the product id, its position and the log parameters, and leave logging and navigation to the caller.

Right now the click listener in MultipleEventViewAdapter calls onClick with the product, the logParameter, and a freshly built SearchLog.List.ListProductItem. That item carries custom_item_id from uiState.id, a location_id from SearchLog.Location.toLogString using zoneId and bindingAdapterPosition, plus subtabIdx and eventName as title. This ties the view to search-log formatting. The opened time-sale holder is moving to a callback of (productId: Long, index: Int, logParameter), and I'm aligning the multiple-event UiState.onClick with that same signature.

The listener will just pass uiState.product.id, bindingAdapterPosition and uiState.logParameter. bindingAdapterPosition can be NO_POSITION during a layout change, so whoever builds logs from the index probably has to guard against it. The lambda that builds this UiState, probably in the view model, has to be updated to the new signature. Any log fields it still needs, such as the event id and title, must now come from its own state. A test should check that a click reports the product's id, the adapter position and the unchanged logParameter.